Saving the member code image opens a file output stream and closes it only if compressing and flushing succeed. If the write throws, the stream is never closed and the file handle leaks. The stream should always be closed, and the saved image should otherwise stay the same.

In CreateMemberCodeActivity, the code opens a FileOutputStream on picFile. It then compresses the bitmap as JPEG at quality 100, flushes, and closes. All of this runs in a straight line with nothing guarding it. If compress or flush throws, for example because the disk is full or an IO error happens, close never runs and the descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on both paths and rethrows the original exception. That is shorter than a hand-written try/finally and keeps the exception behaviour callers probably already depend on.

The MediaStore insertImage call after it still runs only when the write succeeds. The same pattern exists in ImageUtil, so I fix it there too. The Glide bitmapPool.put in that helper should stay after the block. A test should check that the stream is closed when compress throws, and that a normal save still produces the JPEG and the MediaStore entry.